The search filter screen stores its choices in fields whose names say something else. Star toggles live in `flags`. Facilities and accommodation types live in `chainIds` and `areaIds`. The overall price span sits in `minDistance` and `maxDistance`, and the user's chosen prices sit in `minStars` and `maxStars`. The currency check `usesCodeFormat` returns true exactly when the symbol format is used. Reading or changing this screen is error-prone because every line needs mental translation. I want names that say what each value holds, with no change in behaviour.

In `SearchFiltersActivity` the star toggles flip `filters.flags[index]` and mark the view selected from the same slot. The min-price dialog caps its options at `filters.maxStars` when that is not -1, and at `filters.maxDistance` otherwise. It then builds the list with `PriceRanges.buildPriceOptions(filters.minDistance, queryMaximum)`. `setMinPrice` and `setMaxPrice` write into `minStars` and `maxStars`. The facility and accommodation views hold the `chainIds` and `areaIds` lists. Clearing makes a fresh `SearchFilters`, copies over `minDistance` and `maxDistance`, and pushes everything back into the views. So "distance" is really the allowed price span, "stars" is the chosen price, and "flags" is the star ratings. The code works, but nothing about it reads correctly.

The cause is naming, not logic. `SearchFilters` exposes public fields whose names and javadocs describe hotel chains, areas, distances and star bounds. This screen uses them for facilities, accommodation types and prices. `formatPrice` has the same problem with `CurrencyFormatter.usesCodeFormat`: when it returns true we call `formatSymbolAmount`. Otherwise we strip the cents and prefix the code and a space. The predicate's name is the opposite of its meaning.

I could leave the names alone and add comments, or add well-named accessors over the old fields. Comments already exist here and still leave `filters.maxDistance` in the middle of price math. Accessors would give every field two names, and because the fields are public, callers would keep reaching the old ones. A straight rename is clearest: `starRatings`, `facilities`, `accommodationTypes`, `priceRangeMin`/`priceRangeMax`, `minPrice`/`maxPrice`, and `usesSymbolFormat`. The `SearchFilters` helpers are renamed to match, such as `isDefault`, `isStarRatingDefault` and `isPriceDefault`. Every comment in this activity that names a field gets the new name too, so the comments stay truthful.

Behaviour must not move. The -1 sentinels keep their meaning: no chosen maximum falls back to the overall upper bound, and -1 shows the no-min or no-max text. Clearing still keeps only the price span and defaults everything else. The click listener still reads `filters.starRatings` at click time rather than the captured array, so toggles after a clear act on the new object. The facility view still holds the very list it later rewrites in place. One thing needs a look: `SearchFilters` is `Serializable`, and renaming its fields changes its serialized form. If filters are ever stored and read back across app versions, old data would no longer map onto the fields. For objects passed within one running app this should not matter.

Because the fields are public, every reader has to change in the same pass. That includes `MaxPriceClickListener`, which should use `priceRangeMin`, `minPrice` and `priceRangeMax`, and every caller of `usesCodeFormat`, such as `PriceLabelView` and `RoomsAdapter`. The `SearchFilters` field javadocs still talk about chains, areas, distance and star rating, and probably want rewording. Other callers of the renamed helpers across the project also need updating; the compiler will flag any I miss.

Tests should pin down that nothing observable changed. Toggling a star flips `starRatings[index]` and the view's selected state. Clearing resets star ratings, facilities, accommodation types, `minPrice` and `maxPrice` to their defaults but keeps `priceRangeMin` and `priceRangeMax`. The min-price options stop at `maxPrice` when it is set and at `priceRangeMax` when it is -1. `isDefault` is true for a fresh `SearchFilters` and false once any category is set. `formatPrice` takes the symbol path exactly when `usesSymbolFormat` says so.